The recommendations screen logs its page view and shuts analytics down through calls on an unclearly named analytics class with single-letter methods, so nobody can tell what is tracked. It should use the analytics library's readable, documented tracker calls while recording exactly the same data.

Right now `RecommendActivity.onCreate` calls `AnalyticsHelper.startAnalytics(this)`. It then calls `com.google.android.apps.analytics.i.a().a("/RecommendsQuickCleaner")`, and `onDestroy` calls `i.a().d()`. From the context, these are a page view and a tracker stop, but the names hide that. I'll switch to `GoogleAnalyticsTracker.getInstance().trackPageView(...)` and `stop()`, keeping the same path string. This is better than wrapping the opaque calls in `AnalyticsHelper`, because the library's own API already says what each call does.

The same cleanup has to happen in `QuickCleanerActivity`, which does its own page view and stop. It also applies to `RecommendLinkListener`, whose event call becomes `trackEvent("Others", "Clicks", "RecommendsToMarketQuickCleaner", 0)`; the explicit value of 0 is my assumption for the old three-argument form. I still need to check that `AnalyticsHelper` starts the same singleton that `getInstance()` returns. Probably it does, but if it doesn't, the page view would go to an idle tracker. A test should confirm that exactly one page view with "/RecommendsQuickCleaner" is sent in `onCreate` and that the tracker is stopped in `onDestroy`.